When playback ends early, for example when a script's first step is not a start step, the device closes its log file but the final result never reaches the workbench. The only way to inspect that FATAL result is to dig through the app's files directory. Every ended test, including one that fails at once, should deliver its last result to the workbench like any other. The test-end broadcast must still go out exactly once, even after the workbench answers that last delivery. Without this, workbench users lose the outcome of failed runs.

Today `endTest` in `PlayBackEngine` only queues `closeLogFile()` on the playback thread when there are log events. It never asks the workbench for the next step with the log file name, so a run that stops at the first step leaves its result on the device. The current `PlaybackTest` reflects this. The no-start case picks the newest `result*` file from the app's files dir by `lastModified` and asserts that `output` holds zero result files. In the normal case, result1 and result2 do reach `output`, probably through the regular step flow.

The fix I want is to follow `closeLogFile()` with `getServiceUtils().requestNextStep(playbackUID, getLogFileName())` inside that same queued runnable. The log is then complete before it is sent. The catch is that the workbench's answer to that request can probably drive the engine back into `endTest`, which would close and send again and fire a second end broadcast. Rather than tracing every caller that can reach `endTest` and special-casing the post-result reply, I add a single `testEnded` flag checked at the top of `endTest`. Any later call is then a no-op. The flag is per engine instance, and I still need to check whether an engine is ever reused across runs, since the flag is never reset.

The test needs to catch a duplicate broadcast, and a single `idle()` of the main looper cannot see one that arrives slightly later. In `play` I loop with a 50 ms sleep and an `idle()` at least 10 times, and up to 100 while `ends` is still empty. That gives the end broadcast time to arrive and leaves a window for a wrong second one. The no-start test now reads `result1.zip` from `output` and asserts a single end. The main test also asserts exactly two result files in `output` and exactly one end, so neither a resend nor a double broadcast slips through. The `Collections` import and the files-dir lookup are no longer used.